When a change-password or related request fails, the error message passed to callers holds an object description instead of the server's actual error text. Also, a non-MFA failure can break while its error body is being parsed. Callers need the real error body, and non-MFA failures should report cleanly.

In two of the error branches, the repository builds a NetworkError from response.errorBody().toString(). That gives the ResponseBody object's default string, not its contents, so callers never see what the server said. The fix is to read the body with errorBody()?.string(). The safe call also covers a null error body, which would otherwise throw. I am not using toString() on the result or adding a separate parse step. In these branches the raw text is all NetworkError needs.

In the login-style branch, the body is read once into json and then always parsed with Gson into NetworkError, even though the parsed object is only used when the meldatec-return-code header is AUTH-00010. If the server sends a non-JSON body on some other error, that eager parse can probably throw and hide the real failure. I'll move the Gson call inside the AUTH-00010 branch and update the comment to match. The code after the else is not visible here, so I still need to check that nothing outside the AUTH-00010 branch uses errorObject.

Tests should check three things. A failing response passes its exact error body text through. A null error body yields a null message without crashing. A non-AUTH-00010 error with a non-JSON body does not throw during parsing.